When you open the crop editor and tap the delete control, the mask view shows each detected card as a dashed white outline over a dimmed print. The inside of the card does not show the photo undimmed, though. The outline pass appears to cover it, so you cannot see what is inside the quad. The print should show through clearly inside each outlined quad, and only the dashed border should be drawn on top.

In CropPhotoCreateMaskView the quad path is drawn twice with clearPaint. The first pass uses a clearing xfermode to punch the card area out of the dim layer. The second pass reuses the same paint with a 10-on, 2-off DashPathEffect and a null xfermode, which makes it the white outline. Nothing sets the paint's style, so it keeps whatever style it already had. If that is a fill style, the second pass fills the whole quad in normal mode and covers the hole that was just cleared. The simplest fix is to set clearPaint to Paint.Style.STROKE before the outline pass, which matches what the comment already says the pass is for. I could create a separate outline paint instead, but the code already mutates clearPaint between passes. Setting the style sits naturally beside the path-effect and xfermode changes. The paint is reused on the next draw, so I need to check that the clearing pass gets its fill style back. Otherwise later quads may only have their border cleared.

For the test, I want a helper in CropPhotoCreateFragmentTest. It renders the fragment's whole view into a Bitmap and maps an original-image coordinate to a page pixel. It does that using the image view's window offset relative to the page, plus shownRect() scaled by width/400. After tapping shodeletecontainer, the pixel at the card's centre (200, 140) should be near CARD, which proves the inside is left undimmed.